The companion helper functions behind the page's function-reference wrappers have awkward names that carry a setup$lambda$N$ prefix, so they need backtick quoting and hard-coded numbering. Give them plain gen_…_fn names and keep every caller working, to make the code readable and the wrappers stable.

Right now GenPagesCourseNoteDetailConfirm extends FunctionReferenceImpl with the display name gen_confirm_fn. Its signature string, though, starts with setup$lambda$31$gen_confirm_fn, and invoke calls the backticked companion member `setup$lambda$31$gen_confirm_fn` with getUser, cancelPopShow and open_id. The lambda number 31 has nothing to do with the helper's purpose, and any reordering in setup could change it. The same pattern appears in sibling wrappers: gen_setfollowUser_fn here, and gen_slideshowto_fn, gen_initOtherFriendCard_fn and gen_searchInputChange_fn on other pages.

I'm renaming the companion members to their bare names rather than adding aliases, so there is only one name to keep in sync. Each wrapper needs two updates: the invoke call and the signature string's leading name. The parameter descriptor stays exactly as it is. The recursive call in gen_getData_fn and the class doc comment mention the old name too, so they have to change with it. A test should invoke the wrapper and confirm that it reaches the renamed member with open_id passed as the last argument.